In the DateWiseDutrCounts tab the list loads at the wrong moment. It is fetched on the first hint that reports the page as hidden, not when the user actually sees it. If that hint arrives before the view exists, nothing is fetched and the tab never loads. The list should load once, when the page first becomes visible and is ready, and a too-early hint should not stop a later load.

Right now setUserVisibleHint in DateWiseDutrCountsFragment takes the load branch when isVisibleToUser is false. That is the inverse of what the page needs. It also sets isLoaded inside the !isLoaded block whether or not sharedPreferences is null. sharedPreferences is only assigned in onCreateView, so a hint that arrives before it burns the one-shot flag with nothing posted, and the page stays empty. I'll flip the condition to isVisibleToUser. I'll set isLoaded only inside the non-null branch, right after the Handler post of loadActivityList with "7", and update the comment to match. The same inverted check and misplaced flag appear in the sibling fragments, so those get the same fix.

A test should pin down three things. A hint with false never loads. A true hint before onCreateView posts nothing and leaves isLoaded false. The first true hint after onCreateView posts exactly one load, and later true hints don't repeat it.